The home screen's embedded web view setup talks to AgentWeb through calls whose names are unclear (a(), d(), b(), z0, com.just.agentweb.a with g/c/d). Nobody can tell what each call does, and the code breaks as soon as the library is used under its normal public names. The home screen should use AgentWeb's documented API and behave exactly as it does now. That means the default progress indicator, the custom URL-interception client, strict security checking, the custom WebSettings and mobile user agent, the first URL loaded on creation, and the web view torn down when the activity is destroyed.

In HomeActivity the first URL load builds an AgentWeb. It calls setAgentWebParent on viewBinding.webContainer, then an unnamed builder step a(), then d() with an anonymous z0 that overrides shouldOverrideUrlLoading(WebView, WebResourceRequest). It sets SecurityType.STRICT_CHECK and passes an anonymous com.just.agentweb.a as the web settings. That anonymous class overrides g(AgentWeb), calls super.c() on the WebView, and fetches WebSettings through this.d() before enabling JavaScript, DOM storage, images and the iPhone user agent. The code then takes a PreparedAgentWeb, calls b() on it, and calls go(url). Later loads use getUrlLoader().loadUrl. onDestroy calls mAgentWeb.d(). None of these names say what they do, and I need each one to line up with a readable library member.

Going by position and signature, I map them as follows. a() right after setting the parent is useDefaultIndicator. The builder's d() taking a client is setWebViewClient, so z0 is com.just.agentweb.WebViewClient. The settings base class is AbsAgentWebSettings, with g as bindAgentWebSupport, c as toSetting and d as getWebSettings. b() on the prepared instance is ready(), and the activity-level d() is destroy(). I still need to confirm each mapping against the library's signatures before trusting it. The override must keep the same parameter types so the existing URL-interception body compiles unchanged. I also need to check that importing com.just.agentweb.WebViewClient doesn't clash with an android.webkit.WebViewClient import elsewhere in the file.

The prepared instance is only held long enough to call ready() and go(). I could keep the local variable, but chaining createAgentWeb().ready().go(url) keeps the same order and reads as clearly. The comment saying the first load happens here stays in place. The else branch using getUrlLoader().loadUrl doesn't change. The null check on mAgentWeb in onDestroy stays, and so does the handler cleanup that follows it. The project's AgentWeb dependency probably has to change so these public names resolve. Any other files that use the same unclear names probably need the same treatment, and I'll look for them.

A test should check four things. The first load goes to the requested URL inside webContainer, and the default indicator shows. The resulting WebSettings have JavaScript and DOM storage enabled and carry the given user agent string. Links still go through the custom shouldOverrideUrlLoading. A second call reuses the existing instance through the URL loader instead of building a new one, and destroying the activity calls destroy on the AgentWeb without crashing when it was never created.